The JSON helper's parse and serialize methods have one-letter names, so anyone reading the push-message beans, including PushDatePlayBean, cannot tell what a call such as JSONUtils.a does. Readers want names that say what each call does, with parsing behaviour unchanged.

In PushDatePlayBean, convert parses userJson into an AuchorBean through JSONUtils.a when the text is non-empty, then reads "from" from the same string. The parse path rebuilds userJson from a JSONObject and parses it again the same way. The method name gives no hint of what it does. From how it is used, it deserializes a string into a given class. The try/catch around author in BaseFocusFeed suggests it may throw on malformed input, so "strict" probably fits, though the helper itself still needs checking. Its partner d serializes an object. I am renaming to fromJsonStrict and toJson rather than adding wrapper aliases, because two names for one call would keep the confusion alive.

This is a pure rename. The emptiness checks and the null and uid handling around each call must not move. Every caller has to change together, including the Kotlin parsers and other beans. A test should confirm that the same JSON still yields the same user and sendUserId values, and that empty text still skips parsing.